Our Robolectric UI tests look views up by ID and use the result straight away. If a layout ID is wrong or a view is missing, the test dies later with a vague NullPointerException or a platform-type failure, far from the real cause. Lookups in tests should fail right away with a clear message that names the missing view. This should hold across every activity test.

In the playdate co-op test I call findViewById on the activity twice. Once I take the game container, cast its first child to StarBridgeCoopView and wait for a session. Once I read the score text and expect "20 pts". findViewById returns a nullable platform type, so a missing or renamed ID only surfaces later as a confusing NPE. requireViewById throws at the lookup itself with a message about the missing view. It keeps the same generic signature, so each call just swaps one method name for the other. I could write findViewById(...)!!, but that still gives a bare NPE and adds noise. A custom helper would be more code than the platform method needs.

The other activity tests do the same kind of lookup: settings, onboarding, album, memories, and the new widget test on its inflated view. I switch them all so the suite stays consistent. requireViewById needs API 28, so the Robolectric SDK the tests run on probably needs a check. Behaviour is meant to stay the same. The existing assertions, the "20 pts" score and the gold fill of the score bar, should still pass.